The settings screen shows the wrong avatar. Even when the user has a head image, the other image URL (imgurl) replaces it, or the default icon does when that URL is empty. The head image should win, with imgurl only as a fallback. The customer-service call option should dial 4005550100 instead of 4005550199.

Right now the avatar code first loads head_img into ivHead, or the default icon if there is no head image. The branch condition probably tests whether head_img is empty. After that, a second block always runs. It loads imgurl, or loads the empty imgurl with error and placeholder set to icon_head_defult. Because the later Glide request on ivHead is the one that sticks, the head image is always overwritten. I will move the imgurl block inside the else branch, so it only runs when there is no head image. When head_img is set, it stays. When it isn't, imgurl is tried, and the default icon is used if imgurl is empty. The else branch still sets the default icon first and then the imgurl request, which is harmless.

The other fix is in the dialog callback, where position 1 builds the ACTION_CALL intent. Only the number in the tel: URI changes. The CALL_PHONE permission check and the position 0 branch stay as they are. To test, set only head_img, only imgurl, both, or neither, and check which image ivHead ends up showing. Also confirm that the call intent carries tel:4005550100.